The file browser misbehaves when loading and painting overlap. Paint can see a list that is half rebuilt, or an out-of-range selection after entering a folder. Scrolling down or right in image view crashes when the image failed to load. An error with no message shows a blank text. A folder that fails to open leaves the browser thinking it moved one level deeper. A select made while a load is running can sit unanswered for up to 30 seconds. Opened file streams are never closed. I want the browser to stay consistent and responsive through all of these cases.

The browser runs its loading on its own thread, driven by the task field, while paint and the scroll and select methods are called from the UI side. Today the listing code clears this.items and refills it in place, element by element. paint is not synchronized, so a repaint in the middle of a rebuild draws a partial list. After entering a folder, selected keeps whatever index it had, which can point past the end of a shorter list. readFile opens an InputStream from the FileConnection and only ever closes the connection, never the stream.

For the listings I want to build a local Vector and swap it into this.items in one step under the object's lock. For folders, selected resets to 0 in that same block. I also make paint synchronized so it never draws between those two assignments. I considered holding the lock for the whole listing, but that would keep paint and the key handlers waiting through slow filesystem calls. Building off to the side and swapping is cheaper, and it keeps the rule the old comment states: if list() throws, the previous entries stay. For the roots I do the same swap so paint never sees a cleared list. In readFile I hoist the stream into a variable that the finally block closes quietly, before the connection.

When opening a folder fails, the catch only shows an alert. The path was probably already pushed onto pathStack by the select handler, so the stack ends up one level deeper than what is on screen, and the "..." entry then leads to the wrong place. To undo that push, I check whether the failed path is one of the entries in the current list, meaning the user picked it from the list, and pop the top of pathStack in that case. This needs a look at the select code to confirm it pushes before the task runs. Probably a path that was not taken from the shown list was never pushed for this attempt, which is why I don't pop unconditionally.

For images, if readFile or Image.createImage throws, this.image is probably left null or stale, yet scrolling down in mode 1 and scrollRight both read this.image. I add a null check for image to both conditions. I also assign imageData only after decoding succeeds, so nothing sees new bytes paired with an old image. Exceptions created without a message, like some I/O errors, give a null getMessage, so message falls back to the exception's toString.

The idle wait is a lost-wakeup risk. If select sets task and calls notify while the worker is still finishing the previous task, the worker then calls wait(30000) unconditionally and sleeps through the new request. Guarding the wait with a check that task is still -1 lets the loop pick the pending task up right away. This assumes the wait sits inside the synchronized block, which it has to for wait to be legal at all.

A test should pin down several things. Entering a folder must leave selected at 0 with a complete list. A folder whose list() throws must leave both the list and the path depth as they were. A file over the 150 * 1024 size limit must be rejected without reading. Scrolling down and right after a failed image decode must not throw. An error with a null message must still show some text. And a select issued during an ongoing load must run as soon as that load ends, not after the timeout.